CustomBottomSheetOptionView subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Those subscriptions therefore last until the activity is destroyed, even after the view leaves the window. Bottom sheets are shown and dismissed repeatedly, so detached option views keep receiving updates and stay referenced by the activity. The view should only listen while it is attached, and it should pick up updates again when it is reattached.

Right now initViewModel creates the CustomBottomSheetOptionViewModel and then registers observers on title, icon, text color, icon color, icon visibility and selected-icon visibility. The owner is the AppCompatActivity found through ContextUtils.findAppCompatActivity. The comment there already says these observers live until the activity dies. Because nothing ties them to this view's own attach/detach cycle, a dismissed sheet's view keeps its callbacks alive on the activity. I'd rather not invent a separate LifecycleOwner for the view. The simpler fix is to move the registration into its own method and remove the observers in onDetachedFromWindow. onAttachedToWindow then registers them again.

One edge case is the first attach. initViewModel runs at construction and already observes, so the first onAttachedToWindow would add a second set of observers. I'll guard the re-registration with mViewModel.getTitle().hasObservers(), which assumes title is always observed alongside the others. If no activity can be found, both paths return early, so nothing is registered or removed. The old comment needs rewording to describe the new behaviour. A test should attach, detach and reattach the view, then check that each LiveData has exactly one observer while attached and none after detach. It should also check that changing a value after reattach still updates the views.